When a Flurry interstitial finishes fetching, the code crashes with a ClassCastException if the request context is not an Activity. If the Activity is dying, the ad is dropped and the listener never learns whether the load succeeded or failed. Both cases should be handled without crashing, and the listener should always be told that the load failed.

Today onFetched casts context straight to Activity three times, once for each of the isDestroyed, isFinishing and isChangingConfigurations checks. A non-Activity context, such as an application context, therefore throws. In the dying-Activity branch the code destroys the ad and logs the event, but it never calls the listener. The mediation layer is left waiting on a load that never resolves. I'll use a safe cast once and store the result in a local activity. A null result then joins the dying-Activity case in the same branch. That branch keeps the destroy and log calls and now calls listener.onAdFailedToLoad with an AdError that has code 0 and the message "No active Activity".

I'm choosing to fail rather than call onAdLoaded without an Activity. Showing an interstitial probably needs one, so reporting success would only move the failure to show time. Other callers that depend on the old silent drop still need a look. A test should cover three cases. With a non-Activity context there is no crash and one failure callback. With a finishing Activity there is a destroy and a failure. With a live Activity there is exactly one onAdLoaded.